When I set a local image as the thumbnail for several selected gallery items and saving one of them fails, nothing tells me. The in-memory entity also keeps the new thumbnail, so the view no longer matches what is stored. I want failures reported to me and the unsaved items left as they were.

Right now the handler converts the chosen file to thumbnail bytes once, loops over the selected GalleryItems, and for each MovieFileEntity it sets the thumb and calls updateMovieInfoByMovieFile. On success it posts the refresh event. When the update throws, the catch only prints the stack trace. The entity has already been changed in memory, so that item keeps a thumbnail that was never persisted, and the user is never told.

My plan is to capture the old thumb before assigning the new one and restore it in the catch. I will also set a flag, and after the loop show a single AMDialog.error if any item failed. Keeping the per-item try/catch means the rest of the selection still gets processed. One dialog after the loop is better than one per failure, because a large selection would otherwise produce a pile of dialogs. A test should check three things: a failing update leaves that entity's thumb unchanged, the successful items are still saved and get their refresh event, and the dialog appears once when one or more items fail.